On first start, and whenever new apps turn up, the home screen places apps in whatever order the app list arrives in. That order is arbitrary and differs between devices. New apps should follow the launcher's package ordering instead, so a fresh home screen has a predictable layout.

Right now homeOrder walks appKeys and appends each key it has not seen to the stored order right away, as long as it is not hidden and not in a folder. A plain boolean records that something changed. New apps therefore take the iteration order of the caller's collection. HomeActivity builds that collection from allApps, so the layout depends on how apps were listed. I want to collect the unseen keys first. Then I sort them with LauncherAppFilter.INSTANCE.getPackageOrder() and append them as a block. The empty check on that list replaces the boolean when deciding whether to save(). Keys already in the order keep their place, so earlier moves are not reshuffled. Only newcomers get sorted among themselves, and they still go at the end.

The Javadoc needs to say "LauncherAppFilter's package order" instead of the order of appKeys. A test should check the first-start labels against the expected package order. A second test should check that a tile moved in move mode stays in place after the activity is rebuilt. That guards against sorting ever touching entries already stored. It also covers the move action, which now starts a move instead of only selecting the tile.